The brand-unlock click handler hides the brand panel and shows the "not enough coins" toast using named framework constants, while the surrounding code probably passes plain integer values. The values should be written in one consistent form, with no change to what players see.

The handler has two outcomes. If the player can afford the brand, it takes 200 coins, saves them, updates coinsText, hides brandLayout with View.GONE and fills congratsTitleText with the brand name plus the "unlocked" string. If not, it hides brandLayout, shows a Toast.LENGTH_SHORT toast with notenoughcoins, and calls showCoinsPanel. Nothing is broken here. The only aim is to write the visibility and duration arguments the same way the rest of the code probably does, so the handler reads consistently. I'm not changing them elsewhere in the file as part of this.

The main risk is getting a value wrong. View.GONE is 8 and Toast.LENGTH_SHORT is 0. Using 4 would mean INVISIBLE, so the panel would still take up layout space. Using 1 would mean a long toast. Both calls to setVisibility need the same value. The coin maths, the save, the title text and the call to showCoinsPanel stay exactly as they are. A check should confirm that in both branches brandLayout ends up GONE, and that the insufficient-coins toast still shows for the short duration before the coins panel opens.